When a visit earns the last badge in a group, the "Badge group complete" notice replaces the "Badge awarded" notice for that place, so the user never sees which place earned the badge. Both notices should stay on screen together. Separately, a trail place that belongs to no badge groups should still award its badge on auto check-in, but without posting any notification.

In PlaceTest, visiting the bird hide posts "Badge awarded" under notification id 3003. Visiting the old church then completes the nature group, and the group notice is posted under that same id, 3003, so it overwrites the place's badge notice. The collision is the cause: the two kinds of notice share one id. I will give the group-complete notice its own id, 3004, so it sits beside the badge notice. I could instead merge the two into one notice with combined text, but that changes the badge notice's wording, and the two events read better apart. The group notice's title and text stay as they are. Only its id changes.

The second case is a trail place whose badge groups are an empty array. TrailCompletionManager.handleAutoCheckIn must still record the badge, so CheckInManager.userHasBadgeForPlace returns true. It must post nothing under 3003. I can't tell yet whether the current code posts a plain badge notice for such a place or trips over the empty group list, and I need to check that in the completion code. The test will use page("place-visitor-centre"), set its badge groups to empty, and call cancelAll first so earlier notices don't interfere. It then checks that the badge was granted and that 3003 is null. The existing checks should also hold: 3003 still reads "Badge awarded" after the group completes, and 3004 carries the group notice.